On a fresh database, the first app start can crash with a SQLiteConstraintException. This happens when something else, such as the Bluetooth A2DP check in MainActivity.onCreate, touches settings at the same moment. The settings row should be created once without failing, whatever the timing. The Bluetooth test should then cover the real startup path, with the headband already connected before the app starts, and still see Pro enabled and stored.

The settings repository's insertIfNotExist checks settingsDao.get() and inserts only when the result is null. The DAO's insert uses Room's default conflict strategy, which aborts on a duplicate id. Two coroutines can both see null and then both insert. On a fresh database this happens when the A2DP proxy answers right away during MainActivity.onCreate while the first start's Room work runs. The loser gets a SQLiteConstraintException. Adding a lock around check-then-insert is possible. Marking the insert with OnConflictStrategy.IGNORE is simpler, because the row is the same default either way, so keeping whichever insert lands first is correct. The comment on insertIfNotExist needs to say this instead of the abort wording.

The test bstDeviceConnectedOnA2dpEnablesPro currently works around the race. It starts the app, waits, and then calls BluetoothService.runBtReceiver by hand and unregisters that receiver afterwards. With the race fixed, I can set up the connected headband on the A2DP proxy first and then call startApp(), so the real onCreate path is exercised and assertProEnabledAndStored is checked. In the other test, trackBundles.isEmpty() probably settles later than the track count. So I fold it into the awaitMain condition rather than asserting it once afterwards, to avoid a flaky read.